The reference-page test opens each tab's first entry and checks the page text, but nothing exercises the page header's copy button. It should tap that button by its visible word and check that the clipboard then holds the entry's title. That way a broken copy action gets caught.

Right now the loop in ReferenceJobTest selects each tab and opens a row with clickHolder. It then goes straight to readOpenedPage, the back press and idle. The opened page's header has a copy icon, and the test never touches it, so a regression there passes silently. I want to press it the way a user would. I find it by its drawn word "複製" inside the last fragment's view and use the shared tap helper, which the neighbouring law and home-tool tests are also switching to. I could reach the icon through a binding and call performClick, but that bypasses what is actually on screen.

After the tap I read the primary clip from the ClipboardManager. I assert that it contains the entry's text instead of equalling it, because the copied content probably includes more than the title. The failure message prints the clip. On page 3 the row opened differs from the text, so I still check against text, which readOpenedPage also uses for that page.